List rows and other screens need a consistent way to show times and numbers, and nothing shared provides it today. Moments should read relative to now ("5 min. ago", "Yesterday"), and older ones should show their date. Ban end times should show as a full date and time in the device locale. Counters and smile counts should shorten to forms like 1.2K, 12K and 2.5M without rounding up. Quoted comments should be cut to fit one row, ending in an ellipsis. Without shared helpers, each screen would format these differently.

Right now `DateFormatter` holds only some older helpers. It has the `SimpleDateFormat`-based pieces and `getDefaultColor`, which picks a random palette colour or returns 0 for an empty array. Nothing there gives a relative time, a locale-aware full date, a short counter or a truncated quote. Screens that show news entries, bans and post counters probably need all of these. The right place is this same object, exposed with `@JvmStatic` so Java callers can use it too.

For relative time I'll lean on `DateUtils.getRelativeTimeSpanString` with minute resolution and `FORMAT_ABBREV_RELATIVE`, rather than extending the existing `SimpleDateFormat` approach. The platform already localises "min. ago" and "Yesterday" and falls back to a date for older moments, and hand-rolled buckets would miss that. I'll take `Resources` in one overload and `Context` in another, since callers will have either. The resources aren't strictly needed by `DateUtils`, but they keep the signature ready for that. Ban end dates use `DateFormat.getDateTimeInstance` with LONG date and SHORT time in `Locale.getDefault()`, so the device locale decides the shape.

Counters are exact below 1_000, in thousands with K below 1_000_000, and in millions with M above that. Below ten units I keep one decimal and drop it when it is zero. The decimal is floored, not rounded, so 1_999 shows 1.9K rather than 2.0K. At ten and above I truncate to a whole number, so 12_345 gives 12K. I format with `Locale.US` so the separator is always a dot next to the K or M suffix. Negative counts fall into the "exact" branch and simply print as-is. `formatSmiles` delegates to `formatCount`, and `smilesCount` reads `num.smiles` from a `GarlaVel` with null safety, returning 0 for a missing post.

`truncate` returns "" for null and returns text that already fits unchanged. Otherwise it keeps `maxLength - 1` characters plus an ellipsis, so the result is exactly `maxLength` long. The `maxOf(0, …)` guards against a zero limit. Elsewhere `News` gains a `username` accessor, and `User` gains a copy constructor and cover and large-thumb getters for the profile screens that will use these helpers.

Tests should pin the counter boundaries (999, 1_000, 1_999, 9_999, 10_000, 999_999, 2_500_000). They should also cover truncate at `maxLength` and `maxLength + 1`, the null case, and a limit of 0.